The home-feed test that opens the left menu and taps its Tutorials entry taps the item wherever it sits. This only works if the entry is already visible. On a screen shorter than the drawer list, a real user has to scroll to it first. The test should behave the same way, so it stays valid whatever the drawer's length or the screen size.

Right now the test taps imgLeftMenu to open the drawer and draws frames. It then calls EditorHost.tap directly on the view found by R.id.LeftMenuTutorials. After that it checks that the next started activity is LightxFragmentActivity. If the drawer list is longer than the screen, that entry may sit below the visible area. Tapping it in place then doesn't match what a finger can do, and it probably depends on how EditorHost.tap dispatches to an off-screen view.

I'll keep a reference to the entry and ask the framework to bring it into view before tapping. I'll use requestRectangleOnScreen with a rect covering the view's own bounds and immediate set to true, so whichever scrolling parent holds the drawer scrolls it without animation. Then I'll draw frames again so layout and scroll settle before the tap. This avoids hard-coding a scroll offset or reaching for a specific scroll container by id, which would tie the test to the drawer's structure. When the entry is already on screen, the request should be a no-op. The assertion on the started activity stays as it is.